TransactionReferenceType's schema type constant points to a handle, "transactionreferencetype09e2type", that the current compiled type system no longer uses. When the class initializes, it needs to resolve to the matching SchemaType. Otherwise creating or parsing transaction references breaks.

TransactionReferenceType builds its static `type` field by calling typeSystemForClassLoader on the "s45DFF7445350849CFB16BE6DC7AB9F2B" system and then resolveHandle("transactionreferencetype09e2type"). The type system has been regenerated, and its handle suffixes are different now. QuarterType, NVPairType, ApplicantType, TraderType, PersonType and others are all moving to new handles under the same system name. The old suffix probably no longer resolves, so the type this interface sees would be wrong or missing. The fix is to point at "transactionreferencetypeb075type" and keep the system name as it is. I am not changing the lookup mechanism, because every sibling interface uses this same pattern.

The other interfaces have to be updated in step, and every handle has to match the current metadata exactly. That includes the ones not touched yet. A test should load each interface's `type` and check that it is non-null. It should also check that Factory.newInstance and parse produce a TransactionReferenceType whose schemaType() equals `type`.